The VIP center view model calls the HTTP library through unclear short names: a parse extension called `o` and a parameter type called `g0_2`. The other request view models are moving to the library's readable names. This one should match them, so the shared `toResponse` override keeps compiling against the base class and the code is readable. Request and parsing behaviour must stay the same.

Right now `QCVipCenterVM` overrides `toResponse(param: g0_2)`. It returns `param.o(ResponseParser<QCVipCardData>(...))`, wrapped in an `Await`. Its `pay()` method builds a `postEncryptForm` request and adds `mark`, `pay_type` and `pay_mode`. It then calls `.o(ResponseParser<PayData>(...)).await()`. It is unclear what `o` and `g0_2` mean. The sibling view models (`QCInfoVM`, `QCHomeVM`, `QCInviteVM`, `QCExamTimeVM` and others) are switching to `RxHttpFormParam`, `Await` and the `toParser` extension. The base classes probably now declare `toResponse(param: RxHttpFormParam)`. `PayVM` is one of them and still needs a look. If it does, this override no longer matches and the file stops compiling.

I can't keep `g0_2` as a type alias for the new name, because that would leave the unclear names in place. So I swap the imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttpFormParam`. This file already imports `Await`, so that import stays as it is. I update both call sites: the override and the chained call in `pay()`. The parser arguments and the form fields stay exactly as they are.

To test it, first the module has to compile with the override matching `PayVM`. Then a VIP card load should still give a `QCVipCardData`, and placing an order should still parse a `PayData` and pass it to `pay(data)`, for both the WeChat and the Alipay branch.